The list adapters and their click listeners are full of redundant casts to bean inner classes, such as WishListBean.WishCusResult, when they read items from typed lists. The casts clutter every access and keep otherwise unused imports around. The same behaviour should be expressed directly through the list's element type.

In WishPraiseClickListener, onClick casts this.adapter.items.get(this.position) to WishListBean.WishCusResult before calling getId() for submitPraise. That cast is the only reason the WishListBean import exists. WishListAdapter already calls getShowTime(), getOutline() and getPraiseNum() on items.get(...) without casting, so items is probably declared as a list of WishCusResult and the cast adds nothing. I'll drop the casts and remove the import rather than pull elements into local variables, so each call reads exactly as before.

The same pattern appears in WishHeadClickListener, in the praise-result handling in WishListAdapter, in the ShowOneirListBean listeners (sign, status, apply, modify), in ConfirmDeleteClickListener, and in OrderComplainClickListener. Each needs the same treatment, provided its list is typed to that bean. I still need to confirm that typing for orders and the race items. Nothing should change at runtime: the submitPraise argument "1", the intent extras, the flags, and the ±1 praise-count adjustment stay as they are. The check here is that everything compiles cleanly. If any list turns out to be raw or typed to a supertype, removing the cast will break compilation rather than behaviour.